The Zelle actions menu offers sending money, but there is no send-money flow behind it yet. Only its arguments exist. Sending money should work the way requesting money does: a loading step, recipient search or a preset recipient, then amount, review and confirmation, with a way back to the activity overview.

Right now SendMoneyFlow in ZelleDestinations holds only an Args class with an optional accountId and contact. It has no graph id, no step ids and no actions, so the nav graph cannot declare the flow and the menu's toSendMoney action has nowhere to go. I'm following the RequestMoneyFlow layout rather than inventing a new one. The flow gets an id and a resetToActivityOverview action. Under it I add Loading, with toEnterAmount and toSelectRecipient, then EnterAmount, ReviewAndSend and Confirmation, each chained by one action. The steps keep their data in flow-scoped state, so their Args are parameterless parcelable objects.

Beyond this file I need the new R.id resources, a navigation block that reuses SelectRecipientStep, the menu action, and the four step fragments with their modules. SendMoneyLoadingStep branches on whether args.contact is present. A screens test should pin both branches and check that a sent payment lands with the entered amount.